The Radio6351 screen no longer matches the audio cache service and network-state helpers that the other radio screens now use. Its calls for switching the shared cache file, resetting a track's saved position, deleting a cached download and checking connectivity use an older API. It should call the same operations the other screens call, so that all screens build and behave the same way against the shared cache.

Today Radio6351 calls `cacheService.setCurrentFile("audio_cache.dat")` before `mergeAndDelete("Radio6351_cache.dat")`. When a track is reset it calls `setPosition(uri, 0)`, in both the autoplay-off branch and the plain branch. The delete action uses `deleteFile(audioItem.uri)`, and the refresh task reads `NetworkState.hasWifi()` and `hasMobile()`. Radio6353 and Radio6352 are being moved to `setProgress2`, `deleteCachedFile`, `hasItem`, `setStatus` and `enqueueDownload`, so this screen needs the same treatment. I plan to map `setCurrentFile` to `switchFile`, `setPosition` to `setProgress2` (the "2" suffix is unclear, but it is the call Radio6353 uses for the same reset), `deleteFile` to `deleteCachedFile`, and the two connectivity checks to `isUnmetered` and `isConnected`.

I'm keeping this a straight rename of the calls. I'm not adding wrappers or an adapter, so the three screens stay consistent. The connectivity mapping is the one that needs care. `isConnected` is probably broader than "has mobile", yet it still feeds a local named `hasMobile`, so I need to check how that flag gates queued downloads further down. Also, Radio6353 maps its checks to different helpers (`isStorageReadable`, `isDownloadAllowed`), so the two screens won't share identical checks. The merge call and the early-return after delete stay unchanged. A test should check that a reset stores position 0 for the right URI, that delete removes the cached entry, and that the legacy file is merged into the shared one.